The trash restore task shows its "no media" message through a `ComparisonUtils.makeText` helper. Across the app, the same short message toasts go through several differently named `ComparisonUtils` wrappers. Toasts should use the standard Android toast directly, so the code is readable and behaves consistently everywhere.

In `TrashRestoreTask`, once the selection is cleared, an empty `selected` list leads to `ComparisonUtils.makeText(activity, R.string.no_media, 0).show()`. Otherwise the media goes to `MediaSelection(...).trashMedia` with a `TrashEventHandler`. The helper has the same shape as `Toast.makeText` (context, string resource, duration 0, then `show()`). Other call sites reach similar helpers by different names (`makeToast`, `makeText`) from different packages (`util`, `app.activity`, `app.text`, `strings`, `comparison`). Because of that, nobody can tell from the name what these calls do. I'm calling `android.widget.Toast.makeText` directly and importing `android.widget.Toast` in place of `util.ComparisonUtils`. I prefer that to renaming the wrapper, because it adds nothing.

The duration stays 0, which is `LENGTH_SHORT`, and the trash branch stays the same. The sibling files (`EditImageInitTask`, `backupRestoreTask`, `ClusterMenuAction`, `ErrorCallbackRunnable`, `ToastErrorRunnable`, `MediaEmptyCheckCoroutine`) get the same swap. Once none of those call it, I should check whether any remaining code still uses `util.ComparisonUtils`. A test should check that an empty selection shows a short toast with `no_media` and doesn't call `trashMedia`.